The private helper that binds the local camera preview onto a stage member's head view is named `openCamera2`, which hints at a second variant. Its own log line already says "openCamera". Give it a clear name so the code and logs agree.

The helper posts `startLocalPreview(member, headView)` onto the head view's next frame and then clears the holder's callback so it runs only once. It is wired up in the local recorder setup, where the holder found for `selfUid` gets a callback that calls it. The "2" suffix suggests a first version or alternative path, which misleads readers. The warn log inside it already reads "openCamera(courseMember, headView);", so the name and the log disagree.

I'll rename it to `openCamera` and update the single call site in the holder callback lambda. It is private, so callers outside this class can't depend on it. Before settling the name I need to check that no other `openCamera` overload with the same parameter types exists in the class, since that would clash. Behaviour stays the same, so no new test is needed. It should be enough that the class compiles and the preview still binds when the holder callback fires.